On phones set to a language other than English, the country check fails. The geocoder returns the country name in the device language, so it never equals "Qatar" and Qatar users get the other-country handling. The Qatar decision should hold whatever language the phone is set to.

VehicleStatus builds its Geocoder with Locale.getDefault(). It takes countryName from the first address and compares it exactly against "Qatar". Geocoder localizes that name to the locale it is given. On an Arabic or French device the comparison therefore fails and the code falls to the else branch, even for coordinates inside Qatar. The existing comment already admits this. Contact and HomeFragment build the same kind of geocoder, and Contact's +974/+971 choice depends on the same comparison. I'll fix all three the same way.

I'm asking the geocoder for English with Locale.ENGLISH. The alternative is comparing countryCode, which is already read here. That would mean rewriting every branch, and the Qatar logic is written against the name everywhere. A fixed locale is the smallest fix that works consistently. One side effect is that adminArea and the address lines also come back in English, which may change what HomeFragment displays. That still needs a look. The empty-addresses crash is unchanged. A test should confirm that Qatar coordinates take the Qatar branch with a non-English default locale.